The static bitmap fields that carry images between screens have meaningless numeric names such as `bitmap32` and `bitmap2`. From the name alone you cannot tell what each one holds, so the hand-off from background removal to edge smoothing is hard to follow. They should have names that say what they contain, and behaviour should not change.

Right now `BackgroundRemovingActivity.bitmap32` is set from `dv.getFinalBitmap()` and keeps the drawing result as it was before the crop and scale. `EdgesSmoothingActivity` reads it in `onCreate` into both `bitmap` and `originalBitmap`, and reads it again in the seekbar listener when progress is 5 or less. The name says nothing about any of that. I am renaming it `editedBitmap` everywhere it is read or written. That covers the field and its assignment, the two `onCreate` assignments, the reset in `onProgressChanged`, and the Javadoc on the static fields, which names the source. `DashboardActivity.bitmap2` becomes `croppedBitmap` in the same pass, so the places that copy and measure it in `BackgroundRemovingActivity` need updating too. It is a pure rename, so no semantics shift.

I keep both fields static and public rather than passing the data through intents. Changing how data moves between screens belongs in a separate, riskier task. The Robolectric test sets `bitmap32` directly and asserts `assertSame` against it at slider 5. It must switch to `editedBitmap` so it still checks that low progress returns the identical cut-out object. A project-wide search for both old names should confirm that nothing else references them.